When the scalp device reports an OTA error, the update keeps going: the error is reported to the listener, but another data chunk is still sent to the device. Also, a failed BLE write during the update is silently ignored. Any failure should stop the update and be reported to the caller.

There are two response handlers in Scalp5DeviceOTAManager, one reading `results` and one reading `data`. In each, the error branch just before the `0x6E` software-upgrade check calls `onUpdateDeviceListener.onError()` and then `sendOTANext(0)`. That restarts the transfer from offset 0 right after we have told the UI it failed, so the UI and the device disagree about whether an update is in progress. The `0x6E` branch already treats a failure as ending the exchange with no further chunk sent, so I will drop the `sendOTANext(0)` call in both handlers to match. Separately, the write callback's `onWriteFailure` is empty, so a lost write leaves the update hanging without any signal. It should call `onError()`, null-checked like the other call sites.

I am not adding retry logic. Any retry policy belongs to the caller once it receives `onError`. A test should pin down three things. After an error response, no further chunk is written. After a write failure, `onError` fires exactly once. When no listener is registered, neither path crashes.